The Mi ad subclass posts handler messages with bare numbers like 1, 3, 5 and 9. A reader has to look them up in the base helper to know what each one means. A mistyped number would quietly post the wrong message. Subclasses should be able to refer to these message codes by name, so the code is readable and typos are easier to catch.

Right now RHAdHelper declares its message codes as private static final ints: MSG_LOAD_SPLASH, MSG_LOAD_INTERSTITIAL, MSG_LOAD_REWARD, MSG_INTERSTITIAL_READY and others. Subclasses can't see them, so MiAdHelper calls sendMsg with literals. That covers sendMsg(1, 500) after init, sendMsg(3, 100) and sendMsg(5, 100) when the splash ends, and sendMsg(9, 100) around interstitial loads. The values line up today, but only by memory. Codes 3 and 5 show up again and again, and a slip between them would not be caught.

The simplest fix is to raise the constants from private to protected. Their values stay the same, so dispatch behavior doesn't change. Then I replace every literal in MiAdHelper with the matching name. Making them public is another option, but nothing outside the helper hierarchy should need to post these messages. I also have to sweep MiAdHelper for any remaining literal sendMsg calls, including in the rewarded-ad code, and probably check the other subclasses too. There's no runtime behavior to test. A compile check, plus checking that each literal was mapped to the name with the same value, is enough.